Email checks on the login screen reject real addresses. Anything with a subdomain, digits, hyphens or capitals in the domain fails, for example Neha.S@Mail-2.Example.co.in, and so does an address with a stray trailing space. Such users cannot log in or reset their password. Login and the forgot-password dialog should accept these addresses and send the trimmed address.

An invalid address in the reset dialog should produce a message the user can actually see. Leaving the screen while a request is pending should not leave the progress dialog on screen.

The login form's validation trims the field into `this.email` but runs the regex on the raw `edttxtEmail` text, so a trailing space fails. The forgot-password dialog is worse. It builds its string with `email.getText() + ""` and never trims it. It checks that untrimmed string and then sends the same untrimmed value to `sendmail` and into the "ee" extra for `OtpPasswordActivity`.

Both places use the domain pattern `[a-z]+\.+[a-z]+`. That allows only lowercase letters, one run of dots, then letters. It rules out digits, hyphens and capitals, and any domain with more than two labels such as `co.in`. I'll keep the local-part pattern as it is. The domain part becomes one or more labels of letters, digits and hyphens, and there must be at least one dot-separated label after the first. In the dialog I'll compute the trimmed string once as a final `s`. It is used for the check, the request and the intent extra, so all three agree. In the form check I'll match against the trimmed `this.email`.

The reset dialog currently reports a bad address with `setError` on its own field. The Ok button probably closes the dialog, so the error ends up on a field nobody can see. A Toast saying "Enter valid email address" survives the dismissal.

`onPause` calls `finish()`, so navigating away while a request is in flight destroys the activity with `progress` still showing. I'll dismiss it in a new `onDestroy`. When the late callback calls `dismiss` again, the dialog is already closed, which should be harmless. I'd rather do that than cancel the call, because the callback also starts the next screen.

The same regex and trimming issues exist in `SinupActivity`. There the length checks for mobile and password also read the untrimmed text. It needs the same domain pattern, checks on trimmed values and the same `onDestroy` dismissal. Tests should cover several cases. An address like Neha.S@Mail-2.Example.co.in with a trailing space should register, log in and reach the OTP screen with the trimmed address in "ee". "arjun@" in the reset dialog should produce the toast. Leaving mid-request on both screens should close the progress dialog.